Opening 群歌单 from the side panel of a group chat room shows the song list with no title bar. The user cannot tell which page they are on and has no on-screen back control. The song list should open under a title bar reading 群歌单, and that bar's back control should return the user to the group's chat room.

Today KuQunSonglistFragment extends DelegateFragment. Its onViewCreated reads the group id and member id from the arguments and builds the list, but it never turns on the title delegate. So the screen has only the song rows. I want to enable the title delegate, initialise the delegates, and set the title from R.string.kuqun_menu_title_song_list. That string is probably the 群歌单 label the side-panel menu already uses. Reusing the standard title delegate should give the usual back behaviour, popping this fragment off the stack. That avoids hand-rolling a header in the fragment's layout. The calls go before the argument parsing so the bar exists regardless of the arguments.

The test should start room 2002 as a member whose group, Lantern Choir, has songs 101 and 102. It opens the right menu and taps the song-list entry. The visible texts should be exactly the title followed by the two song rows, in order. It then taps the first child of the title's parent, which is presumably the back button. The top fragment should then be KuQunChatFragment again. I still need to check that the back control really sits at index 0 in the title bar layout.